The live session screens rely on shared names that the helper constants class does not yet provide. These cover lounge and breakout room state, screen-share and socket permissions, Firebase and Realm toggles, the video call app id, and the broadcast that ends a screen share from the call notification. Without them, these features cannot be wired up consistently across the app.

Today Utility holds only a handful of preference keys and type strings, ending with LANGUAGE and BOOKMARK_TYPE. The reworked call activity, GeneralHelper, and the new ForegroundService all need common keys and values. GeneralHelper reads FIREBASE_DISABLED and REALM_USER_DATA_ENABLED through getBooleanPreference. The service builds its stop-screen-share action from broadcastACTION(). The activity probably reads the breakout room id and channel id before calling getRoomStatus. Defining these once in Utility keeps every reader using the same string, instead of each class spelling its own literal.

I am making the app id a method that reads the agora.app.id system property, falling back to "gfc2021", so it can be overridden without a code edit. The broadcast action stays a fixed string, because the sender and the receiver must match exactly. The receiver's IntentFilter in the activity still needs a look to confirm it uses the same method. A test should pin down the fallback app id when the property is unset, an overriding value when it is set, and the exact action string.